The product detail screen has parameter and local names that describe the wrong thing, and they mislead anyone reading it. The title restyling method takes a page state but calls it alpha, and the listener comment speaks of scroll offsets. The buy-now spec IDs are held in a variable named like a URL, and the countdown value has a one-letter name. The names and comments should say what the values really are, with no change in behaviour.

Right now setTitleStyle(int alpha) checks alpha == 0 to pick the white background, the detail-page title string and black text. The scroll listener in another class forwards its onScroll argument untouched and names it scrollY. Its comment says the title is restyled by how far the content has scrolled. But the value that reaches setTitleStyle is a page state, and 0 marks one particular page, not a transparency level or a pixel offset. I rename the method's parameter to state. In the listener I rename the argument to state and reword the comment to match. Both sides then use the same term, and the method signature stays as it is.

In the topay case, getSpecIds() returns the chosen spec IDs, or null when login or a spec choice is still needed, yet the result sits in grantUrl. I call it paySpecIds. The empty check and the presenter.buyNow call are otherwise untouched. The countdown callback's updateEndTime(Integer i) becomes secondsLeft, since the value goes straight to DurationFormatter.format.

All of these are local or parameter names, so no caller has to change. Existing behaviour is what a test should fix in place: state 0 gives the white title style, and buy-now fires only when getSpecIds returns a non-empty string.